When a user joins a conference from the main page, the host flag is wrongly computed. It compares the creator's uid against the current account id, which holds the IM id. So a creator with role 1 can join without host status. The creator should join as host in both conference and voice modes.

The joining code in FlutterMainPageReceiver decides host status with conference.role == 1 plus a check that the creator matches the current user. That check compares conference.creator.uid with AccountManager2.getInstance().getUid(). The getter name suggests a uid, but it probably returns the IM id. The other file that changes alongside follows the same pattern: MediaButtonReceiver now passes the member's imid to answerDouble. That tells me the member's imid is the identity the rest of the call stack expects. Comparing against creator.uid therefore fails for the real creator, and the host flag comes out false.

I'll switch both branches to creator.imid, the CONFERENCE path to ConferenceInteractor and the else path to VoicePresenter, so the two stay consistent. I won't rename the getter or change what AccountManager2 returns, because other callers probably depend on it. I still need to check the remaining member.uid comparisons in the call code for the same mismatch. A test should verify that a role-1 creator whose imid equals the account id joins as host in both modes. It should also verify that a non-creator, or a creator with a role other than 1, does not.